The account tests check that logging in, registering and resetting a password leave the app signed in and show the self center. They do not check that the user ends up signed in to chat as well. A user who registers or resets a password may land on the 我的 tab looking logged in, while messages sent from a work's chat button go out under no one or under the wrong account. The account tests need a shared way to send a chat message the way a user does and read back who sent it. The 交流 tab also needs to show the follows of whichever account is signed in.

Today the base class has `loginOnMyTab`, which opens the 我的 tab itself, types the phone number and password, clicks login and waits until `tv_yue` shows text. I need a second login in a `MainActivity` that is already open: log out through 设置, come back, then sign in as someone else. That checks the 交流 tab against the user who signs in later. So I split out `loginOn(main, tel, password)` and have `loginOnMyTab` call it with `openMyTab()`. The behaviour stays the same and nothing is duplicated.

For chat, going through the UI fits better than asking the chat SDK directly for the current user. I build a `GalleryArtActivity` with data "9101" and wait for `scroll_art` to be shown. Then I click `btn_chat`, take the next `ChatActivity`, type into `et_sendmessage` and press `btn_send`. After that I read the last adapter item of the chat list. Rendering that row and checking that `tv_chatcontent` shows the sent text makes sure I picked up the message just sent and not an older one. Returning the `EMMessage` lets each test assert `getFrom()` against its own expected user id.

The register and password-reset tests should call `EMChatManager.getInstance().logout()` first. Otherwise a chat session left over from earlier setup could make `getFrom()` pass by accident. The register test can also check that the push client id reaches the user's record. The helper assumes the send adds the message to the list at once. I assume `waitFor` is enough to cover the work page loading, but the timing of the chat list probably still needs a look.